The inline video player's view binding class calls helpers on Butter Knife's `Utils` under the unclear names `b` and `c`. Next to them it also calls `findRequiredView` by its normal name. The helper calls should match the Butter Knife runtime the project depends on, so the binding builds and behaves as before. Every field should be found and cast to the same type. Every clickable view should still route to `onViewClicked`. A missing view should still fail with a message that names the field. This matters because the player's cover, close, play, mute, quality-list and fullscreen controls all depend on this binding.

The binding constructor fills the view's fields in two ways. A clickable control, such as the picture, close, play, mute, quality list or fullscreen button, is first found with `Utils.findRequiredView` on `source`. It is then cast to its type with `Utils.c(view, id, description, Class)`. The view is stored in a `viewVideo…` field and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. Non-clickable fields, such as the progress bar, time labels, seek bar, controller layout and `videoRl`, are found and cast in one call, `Utils.b(source, id, description, Class)`.

The file calls `findRequiredView` by its library name, so all these calls go to the same Butter Knife `Utils` class. It is unclear what `b` and `c` are. In the library's public API, the helper with the shape (source view, id, description, class) is `findRequiredViewAsType`. The helper with the shape (already-found view, id, description, class) is `castView`. So `b` matches the first and `c` matches the second, both in argument order and in how they are used. Against the real runtime, calls to `b` and `c` probably do not resolve, and the class would not build.

I considered two other fixes. One is a small local `Utils` with `b` and `c` methods. That would keep the odd names alive and clash with the Butter Knife import this file relies on. The other is rewriting the bindings with plain `findViewById` and casts. That would drop the useful failure messages the library builds from the description strings. Running the binding through the annotation processor again is a possible route, but it depends on the `@BindView` annotations being correct first. The smallest correct step is to swap each call for the library helper with the same shape. The ids, description strings, field assignments, listener setup and order of statements stay exactly as they are.

On edge cases: `castView` and `findRequiredViewAsType` both report a wrong view type using the description, so a mismatched layout still fails loudly rather than silently. Clickable views still keep their first lookup through `findRequiredView`, whose description names both the field and `onViewClicked`, so that message is unchanged. The `unbind` method is not part of this work. It still needs a look to confirm that it clears the same fields and detaches the listeners stored in the `viewVideo…` fields.

This does not stand alone. `VideoViewInList_ViewBinding` and `BaseListActivity_ViewBinding` have the same `b` and `c` calls. `BaseListActivity_ViewBinding` also has two `a` calls that correspond to `findRequiredView`. All of them need the same swap. The `@BindView(a = …)` annotations in the view classes should become the plain `@BindView(R.id…)` form. `VideoView` also imports ExoPlayer types under unclear short names and an unusual listener interface. Those should point to the library's real types, such as `SimpleExoPlayer` and `AnalyticsListener`, or the player class still won't build. Other binding classes in the project probably need the same treatment, and I'll search for any remaining calls.

A test should inflate the player layout and bind it. It should then check that each field is non-null and of the declared type: `ImageView`, `TextView`, `SeekBar`, `ProgressBar`, `LinearLayout` or `RelativeLayout`. Clicking each clickable control should call `onViewClicked` with that view. A layout missing one of the required ids should throw an error whose message contains that field's description.